Background vibration works out its step duration from bands of amplitude values, but the user only ever picks one of a few fixed levels. Each level (50, 100, 150, 200, 255) should give its own step, from 500 down to 100 ms. An out-of-range amplitude should still give 500 ms and ask for another pick.

Today `getStepDuration` in `VibrationInBackground` works on bands. The test pins both edges of each one: 50 gives 500, 51 and 100 give 400, 101 and 150 give 300, 151 and 200 give 200, 201 and 255 give 100, and 256 falls back to 500. That suggests the code compares `selectedAmplitude` against thresholds. The in-between values probably never reach the service, because the amplitude is chosen from a fixed set. So the band logic and the boundary checks describe cases that do not really exist, and they make the mapping harder to read.

I plan to key the step directly on the selectable levels instead of adjusting thresholds. The test should check exactly those five levels, plus one out-of-range value (256) that must still return 500, the "ask for another" fallback. I drop the off-by-one values 51, 101, 151 and 201 from the test, since they are no longer meaningful inputs. I still need to look at where `selectedAmplitude` is set, and at any UI listing the levels, so the service and the choices stay in step.